ResponseBodyLoader reads response headers and the Content-Type through helpers with unclear names that live in onboarding and dialog packages, behind an interface whose purpose is unclear. Network code should use the HTTP client's own header and media-type API directly, keeping current behaviour.

Today the loader picks by variant. For 0 it reads an unused constant, o6.c_2.n, and returns ResultKt.toHeaderMap(headers). Any other variant reads headers.a("Content-Type"), reads an unused Pattern, o6.s_2.d, and passes the string to BreakDialogKt.parseMediaType. It returns null when the header is missing. The class implements L5.a_2, whose meaning is unclear. Network code ends up depending on UI and onboarding classes for simple HTTP operations. Renaming or moving those helpers would keep the extra layer, so I'd rather call the library directly. That means implementing Function0, using headers.toMultimap() for variant 0, headers.get("Content-Type"), and MediaType.parse.

The missing-header case must still return null without parsing. MediaType.parse probably returns null for a malformed value too, so callers already handle null. I still need to check whether toMultimap's key casing matches what the old helper gave callers. The other body classes now return MediaType from contentType(), so callers of this loader should expect MediaType and a map of lists. Tests should cover the map for variant 0, a parsed type for a present header, and null when it is absent.